SessionEndViewModel takes a DailyQuoteSyncer but exposes it as a public property named `appConfig`. The name misleads anyone reading or calling it into thinking it holds app configuration. The property should carry a name that says it syncs the daily quote, and every caller should use that name.

SessionEndViewModel receives a DailyQuoteSyncer through its constructor and stores it as a public `val` called `appConfig`. Its only use here is in the code that refreshes the cached daily-quote page. That code launches on `applicationScope`, calls `appConfig.fetchDailyQuote()`, joins, and then checks `validCachedFile()` again. The type is right, but the name points to a config object. That makes the view model's dependencies harder to understand. I'll rename the property to `dailyQuoteSyncer` so it matches its type and its job. I'm not adding a wrapper or an alias, because the problem is only the name.

Because the property is public, other code can reach it. The `loadDailyQuoteUrl` extension in the `sessionend` package uses it, so that call and its header comment need the same rename. I'll also search the project for other `.appConfig` accesses on this view model, and for named constructor arguments `appConfig =` in DI modules or tests, because those would stop compiling. Behaviour does not change. A test should still check that a stale or missing cache leads to exactly one `fetchDailyQuote` call before the cache is read again.